In the building window, the fields for the two option slots are named option1/button1/buttonImage1/buttonText1 and option2/button2/buttonImage2/buttonText2. Those names say nothing about what each slot does. The first slot always holds the state-dependent action: speed up, upgrade or demolish. The second slot always holds relocate. Anyone reading or changing the update logic has to work out the mapping each time, which makes mistakes more likely. The fields should be renamed to reflect each slot's role. The layout and the window's behaviour must stay exactly as they are now.

The window holds two groups of four view references: a container View, a Button, an ImageView and a TextView. They are looked up in the view-setup method by R.id.option1, button1, button1_image and button1_text, and by the matching "2" ids. In update(), the second group is always set up first as the relocate button. Its container is made visible, its image is set to option_relocate, its text is the relocate string, its color is black, and it gets a click listener. The first group is then filled depending on state. During construction, demolish or upgrade it becomes the speedup button, and in that branch the second container is hidden. Otherwise, if mayUpgrade() is true it becomes upgrade. Failing that, if mayDemolish() is true it becomes destroy. In the remaining case its container is gone.

The problem is only about naming. The numbers 1 and 2 suggest an order, but each slot has a fixed role. Slot one is the single contextual action and slot two is relocate. The existing comment "No first option applies, so only relocate remains" already has to explain this. I'll rename the fields to actionOption, actionButton, actionImage and actionText for the first slot, and to relocateOption, relocateButton, relocateImage and relocateText for the second. Those names match how update() actually uses them.

I'm deliberately leaving the layout ids (option1, button1_image and so on) unchanged. Renaming them would mean editing the XML resource and any other code that references those ids, and I haven't checked what else uses that layout, so they may well be shared. Keeping the ids makes this a purely local rename in one class. I'm also not splitting the action slot into three separate widgets or pulling the branches out into helper methods. The current structure, one reused slot whose image, text and listener are swapped per state, is fine. The only issue is readability, and restructuring would risk changing behaviour.

The edge cases are all about doing the rename consistently. Every reference has to move together: the declarations, the findViewById assignments, the relocate setup, the speedup branch (which also hides relocateOption), the upgrade and demolish branches, and the final else that hides actionOption. If one reference is missed, the code won't compile, because the old field names will no longer exist. That makes the compiler the main check. The order of calls inside update() must stay the same. In particular, relocate has to be made visible before the speedup branch hides it, so that it reappears once the building leaves a transitional state. The periodic refresh every half second depends on that reset happening on each call.

Nothing outside this class should need to change, since the fields are private. I should still search the file for any leftover mention of button1 or option2 in comments or strings, so the documentation doesn't go stale.

For testing, behaviour should be identical before and after. A check, manual or instrumented, should open the window on a building under construction and confirm that only the speedup option is shown and relocate is hidden. It should then confirm an upgradable building shows upgrade plus relocate, and a demolish-only building shows destroy plus relocate. Finally, a building with neither shows relocate alone with the action slot gone. Clicking each button should still trigger its own action, which shows the listeners stayed attached to the right widgets.